The tests that need a day page's views lay the week window out on a phone-sized screen, and MainActivityTest and EventsFragmentTest each repeat the same measure-and-layout block to do it. The tests should share one definition of that step, so they cannot drift apart.

Today the measure-and-layout of the decor view at 1080 by 1920, with exact measure specs and layout at 0, 0, is written out inline in two tests. MainActivityTest does it in its rows helper before idling the main looper and reading the events RecyclerView. EventsFragmentTest does it inside an await loop on the week activity, until the day fragment has rows or its ADB message is visible. The ViewPager only creates the day pages' views once the window has been laid out, which is why both tests need this step.

Both test classes already extend VenueTestBase, so I'll put a protected static helper there that takes any Activity. Both call sites then shrink to one call, and the now-unused local root variable in the fragment test goes away. Behaviour must stay identical: the same sizes and the same exact specs.

While I'm tidying, the progress-dialog test in ParserUtilsTest really exercises AboutActivity. I'll move it into AboutActivityTest and drop the Robolectric and dialog imports ParserUtilsTest no longer needs.